The rush-buy offers screen shows a countdown that keeps running after the screen is closed. Once the user leaves and the activity is destroyed, the handler keeps posting the countdown runnable. The timer keeps ticking into views that nobody can see, and it holds the dead activity in memory. The countdown should stop when the screen is destroyed, so its text freezes at the last value. The offers test should check this by tearing down the screen and confirming the countdown no longer advances.

MallDiscountListActivity drives its countdown with a handler and a runnable called runnable_countdown. Nothing in the activity's lifecycle cancels that runnable. It seems to repost itself each tick, so once it is started it goes on running after the user leaves. The second counter (tv_second_2) keeps being rewritten on a destroyed activity, and the pending messages keep the activity reachable.

The smallest fix is to override onDestroy, call handler.removeCallbacks(runnable_countdown), and then call super.onDestroy(). I could stop the countdown in onPause or onStop and restart it in onResume instead. That would also stop ticking while the screen is in the background. But it needs a matching restart path and has to recompute the remaining time, and I haven't checked that the countdown code supports that. Destroy is where the leak really starts, so I will tie cancellation to destroy and keep the change small. If some other runnable is posted to the same handler, it probably needs the same treatment; that still needs a look.

The test currently opens the screen through Shop.open, which hands back only the activity. To drive its lifecycle I need the ActivityController. So the test will build the activity with Robolectric.buildActivity, pass an Intent carrying the same extras (title and push=false), call setup(), and take the activity from get().

At the end of the existing flow the test will read the current text of tv_second_2. Then it will pause, stop and destroy the screen. Next it idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, which is more than one tick of any per-second timer. Finally it asserts the text is unchanged. Without the fix, the posted runnable would fire during the idle and the seconds would change, so this pins down the behaviour. It is only reliable if the countdown is active for the offer currently running in the fixture, which the "现已抢购" row with its later end time should guarantee.